The dependency lookups in IndexedFunction2 are written two ways. Some resolve through the readable Koin style, `get` with `Reflection.getOrCreateKotlinClass`. Others still use the terse `d` and `Reflection.a` calls. The mixed forms show up in the OkHttp/Retrofit client setup (errors interceptor, log interceptor, SDUI element deserializer) and in the EmailNotificationViewModel factory. That makes the file hard to read, and it gets in the way of grepping for resolution sites. Every lookup should use the same readable form, resolving the same types with the same qualifiers, so behaviour does not change. This matches the clean-up going on across the other Koin module and view-model files.

Right now the client-building branch fetches three interceptors from the Koin scope. The headers interceptor comes through `single.get(Reflection.getOrCreateKotlinClass(...), InterceptorQualifier.headersQualifier, null)`. The errors and log interceptors go through `single.d(Reflection.a(...), qualifier, null)`. A few lines later the SDUIElementDeserializer uses the short form too. The EmailNotificationViewModel case mixes both styles in one constructor call: SDUIModelMapper comes via `get`, while the two use cases and ViewModelDependency come via `d`. Both pairs are probably the same operations, the scoped `get` and the Kotlin class lookup, under different names. That is why the readable and terse calls can sit side by side and still build.

I am not trying to fix behaviour. I want one vocabulary. Each `d` becomes `get` and each `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`. Every argument stays exactly where it is. The qualifiers `errorQualifier` and `loggerQualifier` stay as they are, the deserializer keeps its null qualifier, and every trailing parameters argument stays null. I could instead write a local helper that wraps the lookup. That would add a new name when the aim is to use the standard ones already present in the file, so I am not doing it. The same rename is applied in the other module files: GridCellsSpec's bean definitions, the viewModel qualifier, the fragment and composable view-model helpers, and the polymorphic serializer lookup. The class references passed to `BeanDefinition` and the lookups at the injection sites should then read the same everywhere.

The interceptor order matters, and the comment above it warns about reordering: headers, then errors, then log, in list order. The rename leaves the `builder.c_2.add` calls alone, so OkHttp still sees a request in the same order. The cast on each result stays too. The `getBoolean("pop_up_navigate", false)` default in the view-model branch is unaffected. Nothing else in the case list changes.

I still need to confirm a few things. Both names must really be aliases on the scope and reflection types. If `d` or `a` did anything extra, such as different scope fallback or caching, that would change behaviour. I want to check that every reference to the short names in this file is converted, not just the ones I noticed. Once the whole project is migrated, the short aliases might become unused, but I leave removing them as a separate decision.

For tests, a module check that starts Koin with the network module and the email notification module is enough. It should resolve the OkHttpClient and assert the interceptor list holds the headers, errors and log interceptors in that order. It should also build EmailNotificationViewModel with a Bundle parameter, once without "pop_up_navigate" and once with it set. Koin's `verify` or `checkModules` over these definitions would catch any qualifier that stops matching its registration.